Every particle request in the particle emitter passes the bare literal 20 as the object type to the objects manager's getThing. Nothing at the call site says this means "particle". If the numbering of object types ever changes, all of these calls quietly ask for the wrong kind of object, and the cast to ThingParticle then fails. The value should be taken from the shared place where object type identifiers are defined, so the emitter stays in step with the rest of the engine. Runtime behaviour must not change.

Each shot method in ParticleEmitter takes a particle from the pool the same way. It calls SpritePhysics.getObjectsManager().getThing with an image resource and the integer 20, casts the result to ThingParticle, and null-checks it. The image resource is EmitterResources.Smokes, EmitterResources.Trails, a source argument, or shooter.rparticle. This happens inside the nParticles loops and also in the single-shot methods such as shotDogThor, shotFishSparks, shotDialog, shotBoxFluidParticleTrailsSparks and shotCube. The 20 is a type code. It tells the manager to hand back a particle object rather than some other kind of thing. Nothing next to it says so.

The cause is a magic number copied into roughly twenty call sites. The ThingParticle cast depends on the manager honouring that code. If the code drifts, every call site breaks together, and each break shows up as a ClassCastException or a null far from its real cause. The fix is to refer to the type by name. I will use ObjectResources.OBJECT_PARTICLE from com.sollefen.engine.res, the package that already holds EmitterResources and ImageResources. The file needs one new import, and each literal becomes that constant. I still need to open ObjectResources and confirm that OBJECT_PARTICLE is exactly 20 and has the same type that getThing expects. If it differs, this stops being a rename and changes which objects the emitter receives.

One alternative is a private static final field inside ParticleEmitter. That would tidy this file, but the engine would then have two sources of truth for the same identifier. Another is a getParticle helper on the objects manager. That reaches further than needed and changes the manager's API for what is only a naming fix. A shared constant in the resource package matches how Character is being cleaned up at the same moment. There, raw button indices become Controller.BUTTON_JUMP, BUTTON_GO_LEFT and BUTTON_GO_RIGHT, and raw onFlatReport codes become named values. I am leaving the explicit casts and null checks alone. They are still the right guard when the pool is exhausted.

For edge cases, the calls differ slightly in spacing. The one around line 485 has a space after the cast and in "if (particle", so a blind search for the exact string would miss it. I will search for "getThing(" across the file and check that none still passes 20. I also need to check other callers of getThing in the project. Character, for example, handles particles through onUpdateParticle. Any caller there that still passes 20 or another bare type code should probably move to ObjectResources too, so the type codes stay consistent. That is a follow-up; this file only needs the constant available.

Nothing else in ParticleEmitter has to change. The shooter parameters, forces, offsets and random periods stay exactly as they are. The only new dependency is the import of com.sollefen.engine.res.ObjectResources, next to the existing EmitterResources and ImageResources imports.

A test should pin ObjectResources.OBJECT_PARTICLE to the value the objects manager uses for its particle pool. That way, a future renumbering that does not also update the manager fails loudly. A second test should call one loop emitter and one single-shot emitter, such as shotCube, against a manager stub. It should check that every getThing call received OBJECT_PARTICLE and that each returned object casts to ThingParticle. It should also check that a null from an exhausted pool is still skipped without error.